The attachment configuration form (IDIAIAttachmentFormPlugin, and likewise IDIAttachmentFormPlugin) fails with a NullPointerException while reloading the attachment entry rows. This happens when the template field query returns nothing, or when a row refers to a template ID that has no fields. The form should open normally and drop the rows it can no longer match, instead of crashing.

In the reload path, I call attachmentService.queryTemplateField and pass the result straight into attachmentFieldFilter. The service can probably return null, and attachmentFieldFilter probably iterates the list, so null likely breaks there. Later, for each entry row that has a real template ID (not CustomParam_ATTACHMENTFIELD) and a fullPropName, I look up fieldClassifyMap.get(Long.valueOf(templateIdStr)) and call .stream() on it. If the template has been removed, or has no matching fields after filtering, that get returns null and the stream call throws.

I'm guarding at the call sites rather than changing the service contract, which other callers may rely on. A null fieldList becomes an empty ArrayList before filtering. A null templateFieldList yields Optional.empty(). That falls into the existing !field.isPresent() branch, so the row index goes into deleteRowIndexList, just as a renamed or deleted field would. That is the outcome I want: rows pointing to a missing template get cleaned up. IDIAttachmentFormPlugin has the same two spots, so it needs the identical fix. A test should cover a null query result and an unknown template ID. In both cases it should check that no exception is thrown and that the affected rows are marked for deletion.